The avatar activity that hosts the real-profession avatar fragment depends on project-local helpers: its own lazy wrapper, function and lambda base types, an event dispatcher, and a fragment-transaction class with cryptic method names. That makes it hard to read and out of step with the sibling activities being moved to standard libraries. The activity should use the Kotlin standard library's lazy and function types, the greenrobot EventBus default bus, and the public AndroidX fragment transaction API, with no change in behaviour. The fragment must still be added once into its root container, and picked URIs must still reach subscribers.

Today RealProfessionAvatarActivity builds its view binding and its RealProfessionAvatarFragment through CommonUtils.lazy, typed as lang.Lazy. The binding factory extends FunctionBase and implements function.Function0. In setupViews, if the fragment is not yet added, the activity constructs androidx.fragment.app.a_2 directly around the support FragmentManager, calls b(fragment, R.id.fl_root) and then g(). The meaning of those method names is unclear, though they probably mean add and commit. In onActivityResult, for request code 11, it takes EventDispatcher.getDefault() and posts a UriResultEvent whose URI stays null when no Intent came back.

The sibling activities, SightBeadListActivity, HeroListActivity and HomeActivity, are being moved to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the public FragmentTransaction API. HomeActivity already imports org.greenrobot.eventbus.ThreadMode, which suggests subscribers live on greenrobot's bus. I follow the same pattern here rather than keep the local wrappers, so the code reads like ordinary Android and Kotlin code and matches the rest of the project. For the transaction, I get it from supportFragmentManager.beginTransaction() instead of instantiating the transaction class myself. Then I call add(R.id.fl_root, fragment) and commit(). The argument order is reversed compared with b, so I have to swap it carefully. The isAdded() guard stays, so a re-run of setupViews still does not add the same instance twice.

Some details need a look. LazyKt.lazy defaults to synchronized initialization. I should check that CommonUtils.lazy had compatible semantics, although for main-thread view setup it hardly matters. EventBus.getDefault() must be the same bus the avatar fragment and other subscribers register on. Otherwise UriResultEvent posts are silently dropped, so the subscriber side needs checking too. AvatarFragmentFactory is referenced but its base types are outside these hunks. It probably needs the same move to Lambda and Function0, or LazyKt.lazy will not accept it.

A test should pin down three things. After setupViews, exactly one RealProfessionAvatarFragment sits in fl_root, and a second call adds nothing. A result with request code 11 posts a UriResultEvent to the default EventBus with the returned URI. When the data Intent is null, the event is still posted with a null URI. Other request codes should post nothing.